Tapping reply on a community topic's detail screen before the first page has finished loading crashes the app, because the topic data is not there yet. A tap that early should simply do nothing, with no crash, and work normally once the topic has loaded.

Right now onClick in CommunityDetailsReplyClickListener builds an Intent for ActivityForumPost, sets "type" to 2, and then reads pid, author and message from details.topic inside a try block that only catches JSONException. details.topic stays null until the first page loads, so an early tap throws a NullPointerException that nothing catches. The existing comment already admits this. Widening the catch to cover the null case is the wrong fix: the comment says extras set before a missing key still stand and the screen still opens. With a null topic, that would open a reply screen with no reply target.

So I return at the very top of onClick when details.topic is null, before any Intent is built. That makes the early tap a true no-op, and I move the comment up to sit with the guard. The JSONException path stays as it is for a loaded topic with missing keys. A test should check two things. A click while topic is null starts no activity and throws nothing. A click after topic is set still starts ActivityForumPost with reply_type and reply_summary filled in.